The login screen's click handlers for back, go-to-recover and user login each start a coroutine by building an instance of a dedicated per-action coroutine class: LoginBackClickedCoroutine, LoginGoToRecoverCoroutine and LoginUserCoroutine. The same pattern is being retired across the other binding classes. The login binding should move to the new form so it matches them. Each click should launch in the view model's scope and run the matching top-level suspend function for that action. Users should see the same behaviour, and the binding should no longer depend on the per-action coroutine classes.

Today the three click branches in LoginBinding2 all work the same way. Each checks that viewModel is not null, then calls BuildersKt.launch with the view model's viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes in a freshly built coroutine object such as new LoginUserCoroutine(viewModel, null). Those classes are hand-written suspend-lambda shells, one per action. The related bindings are all moving from this style to calling top-level functions on the Kotlin side, and this file needs to follow or it will break once those classes go.

In each branch I'll keep the launch call and its scope, context and start mode as they are. I'll replace the class instance with a Java lambda taking (scope, continuation) that forwards to the matching function. Back goes to LoginBackClickedCoroutineKt.onBackClickedCoroutine, recover to LoginGoToRecoverCoroutineKt.goToRecoverCoroutine, and login to LoginUserCoroutineKt.userLogin, all in app.login. Each gets viewModel and the continuation. The AgentRecordBinding case calls a plain function that launches internally, which is another option. I'd rather keep launch here so the scope and start mode stay visible in the binding, as most of the sibling bindings do.

The null check on viewModel stays in place. The lambda captures the local viewModel, which is effectively final, so Java accepts it. Each lambda ignores the scope argument, which is fine as long as the target functions don't need it. I still need to check that those Kotlin files exist with exactly these file-facade names and signatures, meaning they take the view model type used here plus a Continuation. I also need to check that no import of the old class names is left behind in this file.

A test should click each of the three sources with a fake view model. It should assert that the matching function's effect happens, such as back navigation, the recover screen opening, or a login attempt. It should also confirm that nothing is launched and nothing throws when viewModel is null.